The shared helper classes for preferences, dialogs and image loading are being renamed across the app, and the image loader now lives in a different package. The AI chat screen for a travel destination still points at the old names, so it will not build once the rest of the codebase moves. Bring this screen in line so it builds against the renamed helpers. The screen should behave exactly as it does now: the hero image and its transition, the fallback city background, the credit footer, the new-conversation prompt, the send gate and the one-time info tip.

This activity uses three of the helpers being renamed. It reads preferences through AppPrefs in four places: the delayed credit-usage footer in onCreate, the check at the top of sendMessage, and the read and the write of the "showAIChatInfo" flag in showInfoTip. It shows the "New Conversation" confirmation through DialogUtils.showYesNoSimple. It loads the hero image through ImageLoadHelper. There are two paths: an enqueued ImageRequest built from destination.photoUri while the shared-element enter transition is postponed, and a direct loadImage of R.drawable.background_default_city when there is no photo.

Nothing is wrong with the logic here. The need comes from the project-wide rename. AppPrefs becomes PrefsUtils and stays in app.travel. DialogUtils becomes AlertHelper in app.util. ImageLoadHelper becomes ImageLoaderHolder and moves out of app.util into a util package. Once those classes move, every old import and call in this file stops resolving. The sibling changes show the same pattern: MainActivity, AIDestinationsRecommenderActivity and TripCardAdapter all switch to these names, along with other renames such as TypefaceUtils to FontUtils. That tells me the target names and packages are settled, and I only need to follow them.

One shortcut would be to leave the old classes in place as thin forwarding shims, so untouched callers keep compiling. I won't do that. The other callers are being moved to the new names directly, and keeping two names for each helper would only keep the old ones in use. The code also suggests a second shortcut: using fully qualified names at the call sites instead of changing imports. That would be noisy and inconsistent with the rest of the sweep. So I change the import lines and swap the class name at each call site. Method names and arguments stay the same: getLoader, enqueue, loadImage, showYesNoSimple, Subscription.isPurchaseValid, getBoolean and saveBoolean.

The edge cases worth care are the ones where a slip would change behaviour rather than break the build. The hero image path must still end in onError and onSuccess restarting the postponed transition. I am only changing the class that supplies the loader, so the builder chain and its callbacks stay untouched. The preference key "showAIChatInfo" must keep its exact spelling and its default of true, or users who already dismissed the tip would see it again. The subscription check in sendMessage must keep the same negation and the same short-circuit with AiRecommender.AiCredits.showUpgradeIfExhausted, and the footer must keep the same negation. The dialog text, including its HTML markup, must stay identical.

Other files change too. Every other user of these helpers across the app needs the same treatment, and I should search for any remaining references to AppPrefs, DialogUtils and ImageLoadHelper once this is done. The new util.ImageLoaderHolder probably keeps the same static API as before, but that still needs a look before I rely on it. SnackbarUtils, ViewUtils and AppUtils keep their names here, so those imports stay as they are.

For verification, the first check is that the project compiles with no references left to the old names. Beyond that, a test on this screen should confirm a few things. A destination with a photoUri loads into binding.imageView and the enter transition resumes on both success and error. A destination without one shows the default city background. The info tip appears while "showAIChatInfo" is unset and stays hidden after dismissal, because the flag is stored as false. Confirming the new-conversation dialog clears the history and the adapter as before.